When a firmware version string from the server contains a dot-separated part that is not a valid byte number, the outlet screen crashes while preparing a firmware upgrade. The screen should instead tell the user that the server connection failed and stop the upgrade attempt without crashing.

In SingleOutletActivity, when the fetched `result` is non-empty and differs from `mOutlet.getFirmwareVersion()`, the code splits it on dots and parses each part with `Byte.valueOf` into `ver`. Any part that is not numeric, or is out of byte range, throws a NumberFormatException. Nothing catches it here, so the exception probably takes down the activity. A malformed or error response from the server is enough to trigger it. The same parsing loop exists in SinglePowerStripActivity and SingleLampActivity, and I'm fixing all three the same way.

I'll wrap just the parse loop in a try/catch for NumberFormatException. On failure I show `R.string.connection_server_failed_please_check_network_connection` through `XlinkUtils.shortTips` and return early, so no partly filled `ver` array is used to build the upgrade data. I'm not validating the version format beforehand, because catching the parse error covers both non-numeric parts and out-of-range values. An empty part from consecutive dots falls under the same catch. A test should feed a version string such as one containing a letter or "300" and check that the tip appears and no command is built.